The binding classes expose their layout variables as public mutable fields. Any caller can overwrite them directly and bypass the setters that keep the bound views in sync. Outside code should be able to read these values but change them only through the setters, so the UI cannot drift from its state.

In StatusMessageBinding the variables title, subtitle, message, isLoading, showActions and showDetails are public fields. A write from outside the class never reaches the generated subclass's setter logic, so the views are probably not marked dirty and do not refresh. The same pattern shows up across the other binding bases, including CustomLocationToolbarBinding, SettingsPanelBinding, CheckoutFragmentBinding and LocationBinding, so I want to fix them all the same way. I'll make the fields protected so the concrete subclass can still assign them. Then I'll add a plain getter for each one, matching the names data binding expects, such as getIsLoading for isLoading.

I am not making the fields private, because the subclass setters write to them directly. The public final view fields stay as they are. Any code that currently reads or writes these fields from outside the package or hierarchy has to move to the getters and setters, and I still need to look for such callers. A test should check that each getter returns what its setter stored, including null for the boxed Booleans.